The public fields on the profiles screen binding are named after old layout IDs, constraintLayoutRoot and profilesFlow, which no longer match what callers use. The binding should expose the container as profilesContainer and the flow helper as barrier, so that code referring to those names compiles and reads consistently.

ProfilesBinding holds the NestedScrollView root plus a ConstraintLayout, a Flow, a private scrollView and a private textView. The two public fields, constraintLayoutRoot and profilesFlow, are filled straight from the constructor arguments of the same names. Code elsewhere probably already refers to profilesContainer and barrier, so the field names are the mismatch. I am only renaming the public fields and keeping the constructor parameters as they are. That keeps the constructor signature and any code that builds the binding unchanged, and the assignments simply map the old parameter names onto the new fields. Calling a Flow "barrier" is an odd choice, but the type stays Flow and only the name changes.

The private fields are left alone. Every reader of constraintLayoutRoot or profilesFlow has to move to the new names, and I still need to search the project for those readers. The layout IDs should probably match as well, since the binding is meant to reflect them. A compile of the screen that uses this binding, plus a check that the container and flow resolve to the expected views, is the meaningful test.